The item-click handlers for the picture grids in ParticipateActivity and the similar screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the "add picture" position check hard to read. Give the parameters descriptive names so the logic is self-explanatory, without changing behaviour.

In ParticipateActivity, mItemListener's onItemClick receives the adapter view, the clicked view, the position and the row id as arg0 through arg3. The only logic is a comparison of arg2 against mPicListAdapter.GetItemCount(), and a tap at that position opens ChoosePicActivity. Because the parameter is called arg2, a reader has to recall the OnItemClickListener signature to see that this is the tapped cell's position. I will rename the parameters to parent, view, position and id, the names the framework documents, and compare position instead. The condition and the intent setup stay the same.

The same pattern appears in several other activities and one adapter, and in some TextWatcher and OnClickListener callbacks. I will rename those consistently. For TextWatcher I need the right order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Before using id as the new name, I should check that no enclosing field or local is named view or id, so nothing gets shadowed. A rename like this has no behaviour to test. The code compiling and the add-picture tap still opening the chooser are enough.